Several Robolectric test classes each repeat the same reflection snippet that forces ButterKnife's debounced clicks back on before a test runs. One shared way of doing this is wanted, so the workaround and its explanation are kept in a single place.

FoodListFragmentTest has an @Before, enableClicks, that reaches into butterknife.internal.DebouncingOnClickListener. It sets its static "enabled" field to true through reflection. It does this because ButterKnife refuses further clicks until a runnable posted on the main looper turns them back on, and the end of an earlier test can drop that runnable. The same lines and comment are copied into SearchFoodActivityTest, DashboardActivityTest and FoodMainFragmentTest. RecipeShopFragmentTest and GroceryListFragmentTest carry the lines too, fully qualified, under a differently worded comment. If ButterKnife renames the field or the class, every copy breaks separately.

I'll move the snippet into a small final class in the test sources with a private constructor and one static enable() that throws Exception. The comment moves there as its class doc. Then each test calls it from its existing @Before, and I drop the now-unused Field and DebouncingOnClickListener imports. A base test class would also work. But some of these tests already use setUp methods with their own work, so a plain static call is simpler. Behaviour must stay identical, and the current click tests passing in any run order is the real check.